Several places in the code call toString() on values that are already Strings, such as contact mobile numbers and stored command slots. Others create lists that are overwritten straight away or leave locals unused. The calls do nothing and make the code noisier. The code should read cleanly and behave exactly as it does now.

When ForwardMsgRecognizer finds a contact, it passes cInfo.getMobileNumber().toString() into setSmsPhoneNumber, and it does this in two places, the AddMore path and the AddMoreOne path. setMobileNumber elsewhere is given a String. I expect getMobileNumber therefore returns a String, so the toString() call is a no-op. I'll confirm the getter's return type before I drop it. If it returns a String, passing the value straight through behaves the same for any non-null number. A null would throw at toString() today before reaching setSmsPhoneNumber, whereas without the call it would be passed into setSmsPhoneNumber.

The same pattern shows up in SMSInitiator, SaveNumberInitiator and NewContactInitiator. SaveNumberInitiator and NewContactInitiator also call toString() on the getCommands() slots before trim(), while SMSInitiator calls it on getMobileNumber(). There are also lists like the one in EmailMsgRecognizer that are created only to be reassigned, an unused StringBuffer, and reaching LOCATION_SERVICE through an instance when Context can be used directly. I'll tidy these in the same pass instead of adding null guards, because this is a cleanup and should not change behaviour. No new test is needed. Existing flows for forwarding an SMS and saving a contact should keep storing the same number and name.